The MQTT connect broadcast receiver fails when the app runs on Android 14 (target SDK 34+). A context-registered receiver there must say whether it is exported, and registration currently throws. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now MqttReceiver, when mContext is not null, builds an IntentFilter for the "MqttConnectReceiver" action and calls mContext.registerReceiver(connectReceiver, filter) with no flags. For apps targeting recent SDKs, Android requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers registered at runtime. Without it, registration throws a SecurityException, so connectReceiver never gets connect events. This broadcast is app-internal, so NOT_EXPORTED fits. It still needs a check that every sender of "MqttConnectReceiver" lives in this app.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass Context.RECEIVER_NOT_EXPORTED, and on older devices I keep the existing two-argument call. ContextCompat.registerReceiver would also work, but it needs a library dependency I'd have to confirm, and the inline check is enough for this one call. A test should register on API 33+ and below and confirm there is no exception and that internal broadcasts still arrive.